The property-tax payment screen (step two) misbehaves in several places. On a tablet that has only Wi-Fi and no mobile radio, the screen crashes on open instead of sending the taxpayer's data. When the user taps to download the data-treatment PDF, the app tries to open the file right away, before it exists, and with a path that is not a usable location. When the payment request fails, the progress bar stays visible and often nothing tells the user. The screen should work on Wi-Fi-only devices. The PDF should open once it has finished downloading. Every failure should hide the progress bar and show the usual "no es posible realizar transaccion" message.

On open, the screen checks connectivity. It gets the Wi-Fi and mobile NetworkInfo objects from ConnectivityManager and calls isConnected() on each one directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws even though Wi-Fi is up. The fix is to treat a null NetworkInfo as not connected. That keeps the existing either-one-connected logic as it is, and only the missing radio stops being fatal.

The PDF download enqueues a request to the public Downloads directory and registers DonwloadCompleteReceiver. The same method then starts an ACTION_VIEW intent at once, with a Uri built from the string Environment.DIRECTORY_DOWNLOADS plus the file name. That is only a relative directory name, not a content or file location. It also fires before the download has finished. The receiver already exists and already shows "Descarga Completada", so it is the right place to open the file. In the receiver I can read EXTRA_DOWNLOAD_ID from the broadcast and ask DownloadManager.getUriForDownloadedFile for a Uri. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION. I could keep the enqueue id and build a file path myself, but the id arrives with the broadcast and the manager's Uri can be shared. The receiver should unregister itself after it runs, because a new instance is registered on every tap. If a stale one stays registered, it would probably react to unrelated download broadcasts as well.

The gateway AsyncTask has a failure branch that posts a Toast when the response is unsuccessful, but it never closes the response. Its catch block only prints the stack trace, so a network exception leaves the user with no feedback. Nothing hides progressBar on any path. On the failure branch the response should be closed, and the catch should call the existing ShowMessage helper with the same text as the other failure path. I will add onPostExecute to set progressBar to GONE. It runs on the main thread for every outcome, so I don't need to hide the bar in each branch. On success the task has already started the next activity, and hiding the bar then does no harm.

The taxpayer-sending task has the same problems. The response from the second call to the contribuyente endpoint is never closed. The first response is left open in the else branch. The catch block is empty. I will close both responses and show the same message in the catch through runOnUiThread, since this code runs off the main thread.

One edge case: getUriForDownloadedFile returns null if the download failed or the id is -1. Handling that fully is probably a separate task, and I'll note it rather than guess at the behaviour here. The other branches of these tasks still need a look to check that every Response is closed. The success branches may hold responses that are still open.

Tests should cover these cases. A Wi-Fi-only device, with the mobile NetworkInfo set to null, should open the screen with the pay button enabled and the taxpayer stored on the server. A failed gateway response, and a request that throws before reaching the gateway, should both show the transaction message, leave the progress bar GONE and start no activity. The message reaches the user from a background thread, so the test has to wait for it. Once the download-complete broadcast is delivered, a PDF viewer intent should be started.